Several device-creation paths in D3DRenderer declare a local `initialContext` that is set to zero and then never used. It is dead code that makes the device-creation logic harder to read and triggers unused-variable warnings. Clean these paths up so that only the variables actually involved in creating the device context remain. Behaviour must not change.

In four places in D3DRenderer, the device-setup code follows the same pattern. It ORs in 0x10 when `caps.DevCaps & 0x100000` is set, declares `long initialContext = 0L`, declares `long context`, and then tries `IDirect3D.CreateDeviceContext` with `flags | 0x40`. The comment in the first path says this first attempt is followed by a retry if `DeviceCreateException` is thrown. From the surrounding code, `initialContext` appears to be written once and never read afterwards. `context` is the variable that actually receives the created device. So the extra local only adds noise and compiler or IDE warnings, and it suggests a fallback value that does not exist.

The simplest fix is to delete the declaration in each of the four copies and leave `context` and the try/retry flow untouched. I still need to search each method body to confirm nothing further down reads `initialContext`, because a later use would break compilation. Factoring the four near-identical blocks into one helper is tempting, but that is a larger refactor with its own risk, so I'm keeping this change minimal. There is no new behaviour to test. A clean compile plus the existing renderer startup, including the fallback path, should be enough to confirm nothing changed.